The hero class is hard to read because several names mislead. The per-type table of sprite rectangles is called frame data. The fifth byte of each part is called a palette byte, though it carries the mirroring transform. The last drawing argument is called alpha, though it is a depth. drawParts also writes its per-part values into public instance fields that nothing else needs. The spring check and the fall-death check reach the map and tile size differently from the nearby code. I want the naming and access cleaned up without changing how the hero moves, dies or draws.

The hero keeps three shared tables indexed by hero type. frameData is loaded from "r" + type + ".dat" and gets indexed by an image index. drawParts then reads its entries 0 to 3 as the source rectangle for Renderer.drawSprite. So those entries are regions of the sprite sheet, not frames, and partLayout already holds the per-frame part rows. I want to rename frameData to regionData so the two tables stop sounding alike. Because the field is public static, I still need to search the project for any outside reads of Hero.frameData before renaming it.

In drawParts, each step of 5 sets two public instance fields, imageIndex and paletteIndex, then passes paletteIndex straight to drawSprite and uses imageIndex to pick the frameData rectangle. They hold no state between calls. Keeping them as fields means any code could read a stale value, and it also makes the method look like it changes the hero. I plan to make them locals, region and transform, and drop them from the field declarations. The fifth byte gets XORed with 1 when the hero is flipped, and the existing comment says bit 0 is the same argument the lightning sets from facing. That byte is a transform, so "palette" should go from the javadoc and the comment as well. The last parameter, alpha, is only forwarded as the final drawSprite argument, so it looks like a draw depth; I'll rename it depth. Before deleting paletteIndex and imageIndex I have to check that no other class touches them, since both are public.

Three small consistency fixes sit elsewhere in the class. The horizontal collision branch compares facingLeft == true, and plain facingLeft reads the same. The spring probe calls context.camera.isBouncy, while the probes a few lines above use mp.isEmpty. mp is probably the same map object, but I should confirm that it is in scope in that method and refers to what context.camera does, or the bounce test could quietly change. The fall-death check multiplies mapSize[1] by a literal 16 while the rest of the class uses tileSize. I'll switch it to tileSize. That only keeps behaviour the same if tileSize is 16, so I need to check its value. If it is not 16, the death line moves, and the comment's "16 px per row" example with 30 rows and 470 would need updating too.

I considered leaving the public fields and just renaming them, since that is the smallest step. But the values are per-call scratch data, so making them locals is the cleaner fix and adds no allocation. I also thought about extracting a helper for the repeated partLayout[heroType][frame] lookups. That would grow this cleanup without any gain in clarity, so I'm leaving it.

Edge cases are few. partLayout rows must stay a multiple of 5, as the javadoc already demands. Region indices come from signed bytes and still go straight into regionData as before, so nothing changes there. Renderer.unsigned still wraps each rectangle value. The load-once checks just follow the renamed array.

A test should pin down that drawParts hands drawSprite exactly the same arguments as today, for both flipped and unflipped frames: the x offset from i + 3 when mirrored, bit 0 of the transform toggled, and the same depth passed through. It should check that the death threshold sits at mapSize[1] * tileSize - 10 and that a hero standing on a spring tile still bounces through mp.